The double-reward claim in the reward dialog does not build against the current API client. It calls the Retrofit instance through an accessor that is inconsistent with the rest of the app, and it reads the error text through an unclear `response.e()`. It should use the app's single way of getting the Retrofit instance. On a failed or empty response it should show the HTTP status message in the "网络异常:" toast.

Right now the dialog gets its service with `ApiClient.getInstance().create(AdServiceBackend.class)` before calling `shipDoubleReward`. When the response is unsuccessful or has a null body, the toast adds `response.e()`. It is unclear what `e()` is meant to be on a Retrofit `Response`. The readable accessor for the status text is `message()`. Other screens use a mix of `getInstance().create`, `getInstance().createService` and `get().create`, and they are all moving to `ApiClient.getRetrofit().create(...)`. So I'm making the same change here rather than keeping a compatibility shim for the old accessors. I'm also replacing `e()` with `message()`, matching what GoldLogActivity and SearchTasksActivity use for their failure toasts.

Nothing else in the callback changes. The early return when `activity` is null and the `activityRef.get()` lookup stay as they are. One edge case: `message()` can come back empty for some responses, so the toast may show only the prefix. I still need to check that every remaining `getInstance()`/`get()` caller in the project gets the same change. A test should pin down a non-2xx response producing the "网络异常:" toast with the HTTP message, and a 2xx response with a null body taking the same early return.